The descaling flow has no test showing that its steps screen keeps the phase it was opened for. If someone starts the steps screen for the flushing phase, the screen should come up showing flushing and not some default or leftover phase. This behaviour sits behind the Compose UI and is easy to break without anyone noticing, so it needs a regression check with the other activity tests in this suite.

The suite already builds activities with Robolectric and asserts simple things on them, such as each BaseActivity having an analyticsManager. Nothing covers the descaling steps screen. That screen is opened through RenrovexPhaseStepsActivity.newIntent with a RenrovexPhase. Because the UI is Compose, a Robolectric test has no easy way into the rendered views. The practical seam is the activity's view model, since the Compose screen reads its state from there. So I launch the activity through the real newIntent path with RenrovexPhase.FLUSHING, run setup, and idle the main looper so that any posted state updates settle before I assert.

The test should pin down two things. First, the view model's state flow holds RenrovexPhaseStepsState(FLUSHING). That flow is exposed as errorMessageState, which is an odd name for the screen state, and it is unclear why it is called that. Second, viewModel.phase is FLUSHING. I use a phase other than the first one so that a default value cannot pass by accident. The test needs imports for RenrovexPhase, the activity and the state class, and probably Looper, shadowOf and ApplicationProvider if the file does not already import them.